The RTSP camera task has names that mislead readers. Its error-toast helper is a no-argument method called `onPostExecute`, which looks like the `AsyncTask` lifecycle callback but is only an overload that the framework never invokes. The bitmap grabbed for archiving is called `backupAndNotification`, though it is only saved as a screenshot. I want these names to say what the code actually does, so maintainers stop misreading the error path and the snapshot path. Behaviour must stay exactly the same. This is part of a wider readability pass over the camera classes.

Today the task grabs a frame with `MediaMetadataRetriever.getFrameAtTime(-1, OPTION_CLOSEST_SYNC)`. If the `enableArchive` preference is not explicitly false, it hands that frame to `Archiver.saveScreenshot` with the caller ID, caller name and camera. The frame variable is named `backupAndNotification`, which suggests a second use that this code does not have. Calling it `frame` is more honest. The bigger problem is the no-argument `onPostExecute()`. The class extends `AsyncTask<Void, Void, Void>`, so the real callback takes a `Void` argument. This method is a separate overload that runs only when the code calls it. That happens from the `MediaPlayer` error listener, which sets 801, and from the catch blocks for `IllegalArgumentException` (803), `IllegalStateException` (802) and `IOException` (801). Anyone reading it could assume the framework calls it after `doInBackground`, or could later add a real override and get the two confused.

I'll rename the method to say what it does: it shows an error toast when `errorCode` is non-zero. I'll update all four call sites. I'm renaming rather than turning it into a real override, because the calls happen synchronously from listeners and catch blocks, not after background work. Routing them through the lifecycle would change when the toast appears. While I'm there, I'll collapse the temporary `Toast` variable into one chained `makeText(...).show()`. The message stays `cameraError5` plus a space and the code, with `LENGTH_LONG` and no throttling, as the doc comment says. I still need to search the project for any other caller of the no-argument `onPostExecute` before renaming it.

Nothing about behaviour should change. A test should confirm that each failure path still sets the same code (801, 802, 803) and shows one toast with the same text. It should also confirm that archiving still defaults to on when `enableArchive` is missing.